The soccer list page test lays out the window's decor view at the phone screen size by hand. The same measure-and-layout code already sits inside the shared stub-server test helpers. This duplication should go away so that every test sizes views the same way, and a future change to the phone size happens in one place.

Right now `assertRowsFitThePhone` reads the display metrics from `host.resources`. It then measures `host.window.decorView` with EXACTLY specs at the screen's width and height and lays it out from 0,0 to that size. Only after that does it check that each team's row is at most half the screen high. `screenTexts` in the stub-server helpers has the same measure and layout steps inline. So the test repeats that logic, and the two copies could drift apart.

I plan to pull the sizing out of `screenTexts` into a public `layOutAsPhone(view)` that takes the metrics from the view's own resources. `screenTexts` will call it after idling the main looper. The test will import it and call it on the decor view. The test still keeps `screen` for the height comparison and the failure message. The view's resources are probably the same as `host.resources`, but I should confirm that so the assertion's bound doesn't change. The row-height assertion should stay exactly as it is. The existing soccer list tests and the screen-text checks must keep passing.